The meta_app_data cookie that device info collection sets for the WebView is built by pasting strings together. A quote in a device value breaks the JSON, and with no telephony service the device info string gets an extra empty column. The cookie should hold well-formed JSON with values escaped properly, and a missing carrier should give an empty field, not an extra one.

Right now the code builds an extInfo JSONObject and then throws away its toString result. The cookie is instead assembled by hand as meta_app_data={"extinfo":"…"} with deviceInfo pasted in raw, so a quote or backslash in a locale, time zone display name or carrier name produces broken JSON. The JSONObject already holds the data, so the fix is to use extInfo.toString() as the cookie value. Hand-escaping deviceInfo would duplicate what JSONObject already does. I am assuming extInfo holds deviceInfo under the "extinfo" key; the put just before the JSONException catch probably does this, but I should confirm it so the cookie keeps its shape.

The second issue is the fallback when getSystemService returns no TelephonyManager. The fallback is ",", and since "," is then appended after it, the string gains an extra column. The fallback should be the empty string, so the column count is the same with or without telephony. A test should pin two things. The cookie value should parse as JSON, with a quote in the device info coming back intact. And the comma count with a null telephony manager should match the count with a present one.